The ad manager class is named AdManager2, which says nothing about what it does. It picks between an AdMob and a Yandex ad controller based on the resolved region. Give it a descriptive name across production code, DI wiring and tests so readers can tell its role at a glance.

AdManager2 takes a RegionResolver plus two Provider<AdController> values, admob and yandex, and delegates to one of them. The "2" suffix hides that region-based choice, and it suggests a first version that readers will go looking for. The name spreads far. It appears in the Hilt entry point AdManagerEntryPoint, the generated SingletonCImpl, AdsInitializer, ForegroundActivityTracker, MoreViewModel, the detail view model (imported under an alias as AdManager), ThemeDetailCollector, the compose helpers DelayedStateUpdater and DelayedVisibilityCheck, rememberNativeAdSlot, and a KDoc comment in RegionResolver. I'm going with RegionalAdManager because it names the deciding factor. A plain rename keeps the constructor and behaviour as they are.

The tests build the class directly, so they need the same update. In MoreScreenTest that means the import and the MoreViewModel constructor call. AdsTest, HomeTestApp and ThemeDetailViewModelTest need it too. This is a pure rename with no change in behaviour, so the existing tests need no change beyond the rename. The one real risk is a reference I missed, and the compiler will catch it. Hilt's generated component should be regenerated rather than edited by hand.